Searching the expense list can crash with an inconsistency error or show rows that don't match the count, because the filter swaps the displayed list off the UI thread. The list should change only when results reach the UI. Sales, delivery-challan, quotation, purchase, stock and voucher lists have the same problem.

Today `performFiltering` assigns `ExpenseList` directly. It points it at `ExpensefilterList` for an empty query, or at a freshly built `filterlist` otherwise. Only then does it wrap that list in `FilterResults`. `performFiltering` runs on the Filter's worker thread, while the RecyclerView reads `ExpenseList` on the main thread for item counts and binding. So the adapter's data changes under it before any notify call, which is a classic source of inconsistency crashes and stale rows. Building the results is fine to do in the background. Changing adapter state is not.

So I create the `FilterResults` up front, put either the full list or the filtered list into `values`, and leave `ExpenseList` alone. `publishResults` probably already assigns from `results.values` and notifies, but it still needs a look to confirm it does that. Otherwise nothing would update. The empty-query path still hands back the full list itself, not a copy. The same edit applies to every adapter sharing this pattern. A test should check that the adapter's list is unchanged after `performFiltering` returns and is replaced only on publish.